The logging and helper names used by the book-detail screens are confusing. Routine debug output goes through `trace`, a failed logo download is logged at `fatal`, and helpers on the detail activity have vague names such as `getContext`, `onCatClick`, `handleFixMeEvent` and `triggerSetupAdapter`. I want consistent log levels and descriptive helper names, so the code reads clearly and real failures are told apart from noise.

In the logo download callback, when debug mode is on, the action, error code and parameters are logged at `trace`. A non-zero error code, or a logo that reports success while its cover file is missing, is logged at `fatal`, and then the method returns. Neither case is fatal. The callback simply skips message 6 and carries on. So I am moving debug output to `verbose`, which the success path already uses, and moving both failures to `error`. The control flow stays the same. Message 6 is still sent only when `LogoCache.fileExists` finds the cover, and the cache instance is still fetched before that check.

The cache lookup needs an application context, so I am calling the accessor `getAppContext`. This is a project-wide rename, so every caller has to change together. That includes the item click listeners that call `onCategoryClick`, the loader that calls `loadFromNetwork`, the handler that uses `initAdapter` and `setItems`, and the category handler's logging. Any caller still using an old name will fail to compile. A check should confirm that each logo callback outcome logs at the intended level and that message 6 behaviour is unchanged.